In MenuScreen, the static field that picks what the screen shows is called state2. The screen can show the background only, an image for a timed period, a board until its last frame, or the music prompt. setBackground also takes its colour components as i, j and k. Neither name says what it means, so anyone reading init, update or paint has to check the class comment to follow the branches. The field and parameters should have names that describe their roles, with behaviour unchanged. The reflection-based tests that watch this field should keep passing.

MenuScreen keeps one static byte that every method branches on. showImage sets it to 1, or to 0 when the image is null. showBoard sets it to 2, or to 0 when the sprite is null, and otherwise records lastIndex as the board's final frame. showMusicPrompt sets it to 3. init reads it to handle the music keys, update uses it to count down the timer or tick the board, and paint uses it to pick between drawing the image, the board or the prompt string. The class comment already lists the four values, but the name state2 says nothing, and the trailing digit hints that other numbered states exist somewhere, which probably confuses anyone searching. I'm renaming it displayMode because it decides what gets displayed.

I'm keeping the numeric values as they are rather than bringing in named constants or an enum. The tests compare the field's value directly through await with 1 and 3, the comment documents the numbers, and keeping the byte type and values means the rename changes only the name, not the reflected value. Constants could come later, but they would widen a change that is meant to be purely a naming fix.

setBackground's parameters i, j and k get the same treatment and become red, green and blue, matching bgRed, bgGreen and bgBlue, which they feed in that order. These are local parameter names, so callers are not affected.

The field is private and static, so inside this class the rename is mechanical. I have to catch every read and write: the null fallbacks in showImage and showBoard, the init check for the music prompt, all three branches in update, including the empty branch for mode 3, and the three branches in paint. Outside the class nothing can reference it by name in compiled code. The tests, however, reach it by reflection using a string literal. NewGameTest, GameStartTest and MainMenuTest all call await("MenuScreen", "state2", ...), and those strings must change to "displayMode". If they don't, the tests fail at runtime looking for a field that no longer exists, and the compiler won't flag it. I should also search the rest of the project for any other reflective or string reference to "state2" on MenuScreen, because a miss there shows up only when the code runs.

The tests need no new assertions. The existing ones already pin down the behaviour that matters: the logo phase reaches mode 1 with a non-null image, the music prompt reaches mode 3, and a left soft key press then sets musicVolume to 50. The startup sequences in MainMenuTest and NewGameTest also wait on mode 3 before pressing the key. If those still pass under the new field name, the rename hasn't changed behaviour.